The provider details screen misbehaves in several places and needs fixing. Opening service details selects the matching tag twice. Booking crashes when the provider has no delivery fee set. In home mode, restoring the tag selection moves the salon tag bar instead of the home one. Deep links to an offer land on the wrong sub-tag. The sub-tags fragment is placed into a container id taken from the payment SDK. Several calls use names whose meaning is unclear. The screen should pick the right tags, book without crashing, and read clearly against the app's own classes.

Right now `openServiceDetails` calls `findServiceIndex()` twice. It calls it once to check for -1 and again to pass the index on. The comment says `findServiceIndex` selects the matching tag as a side effect, so the tag selection is posted twice. I want one call, with the result kept in a local `serviceIndex` that serves both the guard and the argument. That removes the duplicate side effect without touching `findServiceIndex` itself.

The booking path calls `Double.parseDouble(provider.getDeliveryFees())`. That field is set when basic info loads, and it throws when the text is null or blank. A missing fee should count as no fee. I'll check for null or a blank value after trimming, pass 0 in that case, and parse otherwise. Whitespace-only values go through `trim().isEmpty()`. A non-numeric string that is not blank would still reach the parser, and that path probably needs a separate look.

In the home-mode branch near the end, the code reads the selection from `secondaryTagAdapter` but hands it to `onPrimaryTagSelected`. The existing comment notes that `selectPrimaryTag` changes the primary adapter. So the home tags' position ends up applied to the salon bar. The fix is to call `onSecondaryTagSelected` with the same tag and index. The new adapter classes make this split explicit: `PrimaryTagAdapter` lists salon tags and `SecondaryTagAdapter` lists home tags. `getSelectedIndex` can return -1 when there are no tags, so the secondary handler's behaviour for -1 still needs a check.

For offer deep links, the loops over `salonTags` and `homeTags` compare `offerCategoryId` against `getSubTags().get(sub).getId()`. The value being matched is an offer category, so the comparison should use the sub-tag's `getOfferID()`. Otherwise `intendedPositionInSubTagsList` points at whichever sub-tag happens to share a numeric id. `showSubTagsFragment` resolves its container as `com.payment.paymentsdk.R.id.container`. It should use the app's own `R.id.container`, because the activity layout is what holds the fragment. It works only if the two ids happen to coincide.

The remaining edits are about naming. The calls `i1`, `t`, `u` and `v` on the recycler, scroll view and action bar have unclear names. Their intent is `scrollToPosition`, `fullScroll(View.FOCUS_UP)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use those. The dialog and adapter imports move to the `share`, `hours`, `info` and `slider` packages. `AdsPopUp` is wired through `setActionListener` rather than `setOnAdClickListener`. I need to confirm that setter exists on the pop-up. The sub-tags fragment changes alongside this: it calls `activity.updateSelectionSummary()` instead of `refreshCart()`, its binding setters are renamed, and it uses the same clearer scroll calls. The activity has to expose that method, which I still need to verify.

Tests should pin down a few things. `openServiceDetails` should trigger the tag selection exactly once. A null, empty or space-only delivery fee should produce a booking with a fee of 0, and a numeric fee should still parse. Restoring selection in home mode should change the secondary adapter's selected position and leave the primary adapter alone. An offer deep link should select the sub-tag whose offer ID matches, even when another sub-tag has an equal plain id.